In the whole-order list, tapping "pay" on a row can pass the thumbnail URL of a different order to the pay callback. Also, a recycled row with no thumbnail keeps showing the previous order's image. Each row should report and show only its own thumbnail.

In getView, `list` is filled while the row is bound and feeds the Glide load into imgXcHead. The btnZhiFu click handler reads `list.get(0).getFileUrl()` only when the button is tapped. `list` is probably adapter-level state that each later getView call overwrites. If so, the tap reports whichever list was bound last, not the list of the tapped row. Separately, when the outer condition fails, imgXcHead is never touched, so a recycled view keeps the old order's picture.

I'll copy the list into a final local, rowList, right after the image branch and have the click use it. That ties the URL to the row at bind time and leaves the callback signature alone. For the image, I'll add an else branch that loads a null String through Glide. That clears the view and cancels any pending load for it, which setting the drawable directly would not do. A row whose list is null or empty would still fail on a pay tap, and that needs a separate look.

Tests should bind two rows with different URLs, tap pay on the first, and expect the first row's URL. They should also bind a row without files into a recycled view and expect the image to be cleared.